The sticker and frame loaders each hard-code the API server address as a string literal. Image URLs for stickers and frames do the same. Moving the server means finding and editing every copy. The address should be defined once, so the whole app follows a single change.

Right now StickerInteractorImpl.getSticker builds a fresh Retrofit service on every call through RetrofitUtils.create and passes it a host-only base URL typed inline. FrameInteractorImpl repeats the same literal for both getSticker and getFrame. StickerActivity and PhotoActivity also repeat the address as the prefix of the image paths. If the host changes and one copy is missed, one feature quietly hits the old server.

I'll point the interactor at a shared constant in the common Constants class and import it. I'll keep the per-call RetrofitUtils.create so behaviour stays the same. The image paths get a separate download-prefix constant. The value needs a look: Retrofit's baseUrl should end in a slash for relative endpoint paths to resolve as expected. A test should check that both interactors build their services from the same base URL.